The respawn dialog still dismisses itself through the old close routine, while the other dialogs and tables now use a shared dismissal hook. It should use that same hook, so the respawn button and the Space, Enter, Escape and Numpad Enter keys keep working.

Right now RespawnDialog calls close() from the respawnButton ChangeListener and from onKeyDown for SPACE, ENTER, ESCAPE and NUMPAD_ENTER. Any other key falls to the default branch, which returns false. The sibling tables already route dismissal through getActionId(). ConfirmDialog overrides it to call screen.setActiveTable(returnScreen), EmailChangeScreen overrides it to show AccountScreen, and InfoDialog and PlayerInfoPanel now call it from their buttons and Escape handling. So getActionId() is probably the GameTable dismissal hook now, although its name is unclear for what it does.

I'll call getActionId() at both sites in RespawnDialog rather than keep a local close() wrapper. A wrapper would leave two paths, and it would bypass any subclass override of the hook. I still need to check whether RespawnDialog overrides getActionId() itself or relies on the base behaviour. I also need to confirm that this path still triggers the respawn the key comment promises. A test should click the button and press each of the four keys and check that dismissal happens and onKeyDown returns true for those keys. It should also check that any other key returns false.